Enabling trace logging after the event creator wrapper has been constructed breaks it: the creator-wrapping path hits a missing map and fails, and concurrent wrapping of creators races on a shared map. Trace should be toggleable at any time, with per-creator counting staying correct under concurrency.

Right now the constructor of InitialEventCreatorWrapper creates creatorWrappers only if logger.isTraceEnabled() is true at construction time. The wrapping paths check trace again before using the map, so if trace is switched on later, wrapCreator calls creatorWrappers.get on a null field and throws. Rather than recreating the map lazily, which would need its own synchronization and a non-final field, I'll always allocate it as a final field initialized at declaration and drop the constructor. An empty HashMap is cheap, and the later trace checks still keep it untouched when trace is off.

The second problem is that wrapCreator locks on element, the creator itself. That only serializes callers using the same creator, while different creators mutate the one shared HashMap at the same time, which HashMap does not tolerate. Locking on creatorWrappers instead serializes all get-and-put pairs. Making the field final makes it a stable lock object. A test should construct the wrapper with trace off, enable trace, wrap the same creator repeatedly and expect one wrapper. It should also wrap many distinct creators concurrently without corruption.